The explanation screen has nowhere to load the definition for a code name from. Its view model declares the definitions stream but never sets it, so the fragment has nothing valid to observe. The screen should show the entry for the requested code name, honouring clarification mode.

ExplanationViewModel declares `definitions` as a lateinit LiveData of Outcome of DefinitionContent. As far as I can tell, nothing in the view model assigns it. A fragment that reads it before it is set probably fails with an uninitialised-property error. The use case `getDefinitionByCodename` is already injected and takes ValidateCodeUseCase.InputParameters(codeName, clarificationMode). I want a small entry point that builds that input, converts the returned flow with asLiveData, and stores it in `definitions` so the fragment can observe it right after the call.

I keep the field-based shape rather than returning the LiveData, because the fragment already observes `definitions`. It also matches the neighbouring uncached method, which likewise converts a new flow on every call. The flow's element type probably does not line up exactly with `Outcome<DefinitionContent>`, so I need an unchecked cast and suppress the warning. Each call replaces the LiveData, so an observer attached earlier stays on the old instance, and callers must observe after calling. A test should confirm that `definitions` emits the use case's outcome for the given code name and clarification flag.